CheckoutViewModel builds its derived view states (price, tip and payment summaries, submit-enabled flag, header title, error state, delivery estimate) through the project's own StateOps map-and-distinct helpers. The other view models are being moved to the standard androidx lifecycle map and distinctUntilChanged transformations, and this one should match. Each derived state must still emit only when its own slice of state actually changes, and deliveryEstimate must still follow both uiState and formState. One consistent idiom across view models keeps them easier to read and review.

Right now every derived state in the init block is built by wrapping StateOps.map in StateOps.distinct, most fed from uiState or formState with a ProcessorFactory selector. deliveryEstimate does the same with an OrderSummaryStep selector over a combined ObservableField that has both uiState and formState added as sources through CombineSourceObserver. The comment above the block says the contract is that observers only see values that differ from the last one. I want to keep exactly that contract but write it with the androidx lifecycle extension functions, map followed by distinctUntilChanged. That is the same order the helpers used now, and it is the form the sibling view models are moving to.

I prefer the Kotlin extension form, source.map(selector).distinctUntilChanged(), over calling Transformations statically. That static style fits the Java view model, but in Kotlin the chain reads in data-flow order and needs only the two androidx.lifecycle imports. This probably relies on ObservableState and ObservableField being LiveData subtypes, and on the selector classes working as the lambda the extensions expect, so I should confirm both still compile. The combined source and its addSource wiring stay as they are. Only the final map and distinct step on it is rewritten. The two chains built from formState with selectors 11 and 15 are never assigned, and I keep them as plain statements. Whether they are meant to be held somewhere needs a separate look.

One subtle difference is worth checking. I need to be sure StateOps.distinct compared values with equals and passed the first value through the same way distinctUntilChanged does. Otherwise observers could get one more or one fewer initial emission. A test should set uiState and formState to new but equal slices and check that no new emission arrives. It should check that a real change in either source updates deliveryEstimate, and that the initial uiState.update in init still reaches observers.